When the product detail screen builds its promotion banners and the new-group detail view in code, it creates their LinearLayout parameters with the bare numbers -1 and -2 in place of the named sizes. Anyone reading the code has to remember that -1 means fill the parent and -2 means wrap the content, and mistakes are easy to make or miss in review. The sizing should be written with the platform's named layout constants, in this fragment and in the product list search header, without changing how any of these views lay out.

In the fragment, several views are created on first bind and inserted into mLinearContainer. These are NewGroupBannerView, SecondKillBannerView, FullReturnBannerView and DiscountBannerView, each placed just after mCb, plus NewGroupDetailView, placed relative to mSelectLayout. Each gets a LinearLayout.LayoutParams built from raw integers. The banners use -1 for width and their getRealHeight() for height. The detail view uses -1 by -2. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the current behaviour is right. It is just unclear to read. The search header view has the same habit, with 0 by -1 for its weighted tabs and -1/-1 and -2/-2 for the inner FrameLayout params. One of its comments even spells out "Height is MATCH_PARENT" to make up for the number.

The fix I want is purely one of readability. I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The int values are identical, so measurement, the negative top margins on the banners, and insertion positions all behave exactly as before. I am keeping the width of 0 on the weighted tabs as a plain 0. It is a real pixel size that weight redistributes, not a sentinel, so no named constant applies. In the search view, the comment that restated the height can then lose that clause, because the code now says it.

I could use the LinearLayout.LayoutParams or FrameLayout.LayoutParams inherited constants instead. They resolve to the same fields. Going through ViewGroup.LayoutParams everywhere keeps one spelling across the LinearLayout and FrameLayout cases. It also avoids confusion in the search view, where LayoutParams unqualified already refers to the enclosing LinearLayout's class. I need to check that android.view.ViewGroup is imported in both files. If it isn't, I add the import, and nothing else should need touching.

As for edge cases, there are none in behaviour, because the constants compile to the same values. The only risk is a slip while editing: swapping width and height, or turning the WRAP_CONTENT height of NewGroupDetailView into MATCH_PARENT. That mistake would stretch the view inside the scrolling container. I'll compare each pair carefully. The height arguments that come from getRealHeight() stay as they are.

Testing should pin down that nothing visible changes. A layout check after binding each promotion type should show each banner at full container width with its getRealHeight() height. The detail view should be full width and wrap its content, and the search tabs should still split the width evenly. Comparing screenshots of the detail page for the new-group, seckill, full-return and discount cases, and of the search header, before and after is the simplest confirmation.